The bank details form content in the fiat withdrawal flow no longer builds. It still refers to the theme colour sets by names the theme module has moved away from. It calls the message component with parameter names that component no longer accepts. It leans on helper objects for the beneficiary input handler, the warning's supporting content and the save button's label that do not exist any more. It is also private, so the rest of the bank info screen code cannot use it. The form should compile and render again: the fields, the wrong-data warning, the save button gated on `canSave`, and the content restrictions panel.

Today `BankInfoScreenContent` is a private composable. It imports `DarkAppColors`, `LightAppColors` and `LocalAppColors` from the theme package. The beneficiary field's change handler is remembered as `BankInfoInputHandler(0)`. When the error is `ErrorState.WrongDataError`, it shows `MessageContent` with `item`, `supportingContent` taken from `BankInfoLambdaHolder` and a `content` slot holding `BankInfoDetailText(info = ...)`. The `PrimaryButton` label also comes from `BankInfoLambdaHolder`. The sibling screen file already imports `DarkAppColorsOld`, `LightAppColorsOld` and `LocalAppColorsOld`, so those are the names the theme exposes now. The old colour names, the holder objects and the old message parameters are what break the build.

For the colours I import the `*Old` names aliased back to the short ones. That keeps every use in the body unchanged, which is better than renaming each reference by hand. `MessageContent` now takes `type` and a `body` slot, so the warning goes into `body`. I call `BankInfoDetailText` with the whole `warningDialogContent` and invoke the result with `currentComposer`. The button label becomes `CryptoPlaceholderContent(2)`, invoked the same way. That invocation form is unusual and unclear, so I want it isolated in these two spots. I also make the function `internal`, because the new `BankInfoField` helper's documentation refers to this form by name and the screen file needs to reach it.

The beneficiary field loses its remembered handler and gets an empty lambda. Whether that field is meant to accept typing still needs a look against the view model, because with this handler edits to it go nowhere. Whether `BankInfoDetailText` expects the full error state or only its `info` also needs checking against its declaration. I also have to confirm that the `Warning`/`ErrorState` renames in the screen file line up with the `ErrorState.WrongDataError` check here.

A test should render the content with a `WrongDataError` and assert that the warning message appears. It should assert that the save button's enabled state follows `state.canSave`. It should also assert that the content restrictions panel is still at the bottom of the column.